Several operations in the thunk dispatcher finish without a meaningful value. Examples are stopping the PhotoShareServer, closing a SessionHandle, deleting a File, posting a node task, and closing the USB connection. Today each of these returns its own placeholder singleton rather than the standard Kotlin unit value. Other parts of the codebase use yet other placeholders. Code that treats these results as Kotlin Unit, or compares them against it, therefore sees a foreign object. Every "no result" path in this dispatcher, including the value used to resume a waiting awaiter, should produce kotlin.Unit.INSTANCE.

ThunkSupplier switches on a case number and casts `target` to the right type for each case. Cases 3, 6, 11, 12, 15, 16, 19, 23, 27 and the default branch perform a side effect and then return `VoidResult.INSTANCE`. Case 11 goes one step further: it resumes an `AwaiterImpl` with that same object as its value. The remaining cases return real values, such as the resolved value, the mapped current value, or the `ViewParent`. Those stay as they are. The whole switch sits inside a try that rethrows any Throwable, and that part does not change either.

The trouble is that `VoidResult` is only one of several placeholder singletons in the project. I can see `UnitValue`, `UnitResult`, `NoResult` and the unclear `vq1.a` used the same way elsewhere, and these files are being moved to `kotlin.Unit.INSTANCE` alongside this one. Consumers of these thunks probably expect Kotlin's Unit. That matters most for the awaiter resumption, because whoever is suspended on it likely treats the resumed value as Unit. A mismatched singleton can break identity checks or casts downstream.

I could keep `VoidResult` and make its INSTANCE point at `kotlin.Unit.INSTANCE`. That would keep two names for one concept and leave readers guessing. Referencing `kotlin.Unit.INSTANCE` directly at each return is explicit. It also matches what the sibling files now do, such as ActionDispatcher, whose comment now says every branch returns `kotlin.Unit.INSTANCE`. The fully qualified name avoids any import clash with local types. Once nothing references `VoidResult`, it may be removable, but that still needs a look across the project, since other callers or instanceof checks against it might exist.

A test should pin down several things. Each void-style case should return exactly `kotlin.Unit.INSTANCE` by identity, not merely a non-null value. The side effects should still happen: the server is stopped with `StopReason.USER`, the session is closed, the file is deleted, and the connection is closed. In case 11, the awaiter should be resumed with `kotlin.Unit.INSTANCE` when it is non-null, and nothing should be resumed when it is null. Value-returning cases must be unaffected. It is also worth checking that exceptions still go through `rethrow`, and that no caller still compares a result against `VoidResult.INSTANCE`.